The home screen fragment has two image-grid fields named mBoxingDisplayImageGridLayout1 and mBoxingDisplayImageGridLayout2. They are named after their widget type plus a number, so nothing says which grid shows what. One grid shows the diet items and the other shows the fun videos, and a reader has to trace the bind calls to find that out. The fields should be renamed after their content so the code reads clearly and the two grids are harder to mix up. Behaviour on screen must stay the same.

Today HomeFragment binds two BoxingDisplayImageGridLayout views, R.id.at and R.id.au, into fields whose names say only their type and order. When the data arrives, the first grid receives data.diet and the second receives data.funVideos through bindImageGrid. The only way to learn this is to read that call site. The names hide the meaning, which makes it easy to swap the grids or pass the wrong list.

I'm renaming the fields to mDietImageGrid and mFunVideoImageGrid, based on what each grid shows. I'm not putting a comment next to the numbered names, because a comment can drift out of date while the name travels with every use. The view IDs stay the same, so at still maps to diet and au to fun videos, and the layout and resources need no changes. In HomeFragment, the @BindView fields and the two bindImageGrid calls take the new names.

The ViewBinding class refers to the fields by name in two places. The bind step assigns them with findRequiredViewAsType, and that call also carries a "field '...'" description string. The unbind step sets them to null. All of these need the new names, including the description strings, so any missing-view error reports the right field. It's probably worth searching the project for any other reference to the old names before finishing. A test or a quick manual check only needs to confirm that diet images still appear in the first grid and fun videos in the second.